Users can create memorial (remind) types but have no way to delete one, so mistaken or outdated types pile up in their list. The family API layer needs a call to remove a single memorial type by its id, signed like the other requests, so the UI can offer deletion.

The family API class wraps each endpoint in a static method that returns an Observable. Each method clears the shared SortedMap from NetworkApiHelper's getParams, fills it with the request fields, signs them with computeSignatureNoNull, and passes everything to the Retrofit interface from getFamilyApi. There is no wrapper for deleting a remind type. So I'll add a deleteMemorialType(userId, id) that signs exactly the fields it sends, userId and id. No family id goes in, because the type is identified by its own id. The id is an int, and I turn it into decimal text by appending "". The service method deleteRemindType(userId, id, sign) probably has to be declared on the family API interface, and that still needs a check.

Signing only the sent fields matters. Including anything else would make the server reject the signature. Because params is cleared first, nothing is left over from a previous call. A test should pin down that the signed map holds only userId and id, with id in its string form, and that the result is the NormalEntity returned by the service call.